When preview data is generated, the media URL prefix is applied by plain text replacement across the whole paper. Any other text matching a media path is changed too, which corrupts question content. Only the actual url="..." attribute values that equal a media path should get the prefix.

In PreviewDataEngineHelper, the loop over map entries calls tem.replace(entry.getKey(), entry.getValue()) on the whole template. The key is the raw media path and the value is the prefixed, encoded form; with prefix "/p/", "a b.mp3" becomes "/p/a%20b.mp3". Because the match is on bare text, the same string anywhere else in the paper, such as question text, also gets rewritten. A short or common path makes this worse, and so does one path that is a substring of another.

I will anchor both sides of the replace to the full attribute form: url=" plus the key plus the closing quote. Only complete attribute values equal to the path will match, so substrings and prose are left alone. A regex would work too, but a literal replace keeps the change small and avoids escaping special characters in paths. The limit is that only the double-quoted url attribute is handled. Single quotes, extra spaces around the equals sign, or other attribute names will no longer be prefixed, so I should probably check how the paper markup writes these attributes. A test should pin down that url="a b.mp3" becomes url="/p/a%20b.mp3" while the same text elsewhere, and a longer path containing it, stay unchanged.